In the preview panel's expanded section, the local vertical layout that holds the divider line, the description text and the expand button has the unclear name blurbnStatusePanel. The name suggests it also holds a status display, but it holds only description content, so anyone reading or changing the layout code gets misled. The container should have a name that says what it holds. Nothing visible should change: the same views, in the same order, with the same margins and click behaviour.

Right now the expanded-content builder creates a vertical LinearLayout, adds it to expandedContent with fill-parent width and wrap-content height, and then adds three children to it. First comes the divider line, with 2dp top and bottom margins. Next is descriptionView, the text view that shows the item description after the "Description" label. Last is expandButton, right-aligned with a 10dp right margin. Both expandButton and descriptionView get toggleListener. The container is called blurbnStatusePanel, which reads like a leftover blend of "blurb and status". Nothing in it deals with status; it is simply the description panel.

I'll rename it to descriptionPanel everywhere it is used: at the declaration, at setOrientation, at the addView into expandedContent, and at the three child addView calls. It is a local variable, so nothing outside this method can refer to it and the rename can't reach other files. The blurbTV local could also be renamed, but I'll leave it and the Constants.DESCRIPTION_LABEL text alone so this stays a narrow cleanup. A similar naming tidy-up is going into ItemDetailView's constructor, where the parameter context1 becomes context and the field is assigned through this.context. That is unrelated to this method, but it is the same kind of readability work.

Behaviour has to stay identical. The same views should be added in the same order with the same LayoutParams, and the listener wiring should be unchanged. The main risk is missing one reference, and the compiler would catch that. Any layout test that already exists should pass unchanged. If one is written, it should check that the expanded content holds a vertical child containing the line, descriptionView and expandButton in that order, and that tapping either the button or the text toggles the panel.